When the system recreates the screen, for example when the device is rotated, the lessons widgets grid comes back empty because its items are lost. The grid should show the same items it showed before. Otherwise users lose what they were looking at.

Right now LessonsWidgetsFragment copies the items passed to its constructor into its own list and keeps them nowhere else. When the system recreates the fragment it calls the empty constructor, so the list stays empty and the grid shows nothing, as that constructor's comment already admits. The fix is to put the items into the arguments Bundle too, as a parcelable array list, because the framework keeps the arguments across recreation. This also keeps the constructor copy, so later changes to the caller's list still do not reach the fragment. It relies on BaseItem being Parcelable, which I need to confirm.

In onCreateView I fill the list from the arguments only when it is empty and arguments exist. A fresh instance therefore does not add its items twice. FormDetailFragment and FormCustomFragment get the same treatment with their Content, restored in onCreate. A test should recreate the activity through the driver and check that the grid or form still shows the same content. Checking that the child count stays the same is one way to do that.